Background threads are started through a small in-house helper, `TaskRunner.startThread`, whose trailing numeric argument is hard to read. I want that helper gone and these threads started with the standard Kotlin library instead. Every thread should keep its name, its daemon status and its start-right-away behaviour, so crash flushing, startup, update checks, APK download and game sync behave exactly as before.

Right now `MainActivity` starts two threads with `TaskRunner.startThread`. One is "dbo-crash-flush", started with daemon true and a trailing 21. The other is "dbo-start", started with daemon false and 23. `ActivityTask` and `UpdateController` use the same call for "dbo-update", "dbo-sync" and "dbo-apk". The trailing 21 and 23 appear to track the daemon flag, so they are probably just a bitmask of which defaults to apply. The Kotlin standard library's `ThreadsKt.thread` already covers all of this: start, isDaemon, class loader, name, priority and the block. Using it directly is clearer than keeping a wrapper. I will always pass start as true, carry over the old daemon flag unchanged, pass null for the class loader and -1 for the priority so the defaults apply, and keep each name.

The daemon choice matters. "dbo-start" and "dbo-sync" stay non-daemon so the game sync isn't cut off mid-write. Separately, `CollectionUtils` extends a different `base.TaskRunner`. I will drop that superclass too, but I still need to check that no subclass relies on inherited members. A test should check that each named thread is alive after the call and has the expected `isDaemon` value.